The quantity code on the product details screen refers to the same state under several different names. The typed-quantity timer uses one set of names for the chosen quantity, the step, the localized resources and the validation and button-refresh helpers. The plus, minus and add-to-cart listeners each use others. That makes it unclear whether they all read and write the same quantity, and hard to change any rule safely. I want every quantity handler on this screen to use one agreed set of names for this state. What the user sees and the messages shown should stay the same.

Today the timer that fires after the user types into the quantity field parses the text and asks the details screen to classify the number with `checkQuantity`, passing `qtyIncrement`, `maxQty` and `minQty`. It then acts on the result code. Code 0 or 2 stores the number in `currentQty`, and code 2 also shows the maximum toast and clamps to `maxQty`. Code 3 shows the minimum toast and puts `currentQty` back into the field. Any other code shows the generic failure message. For code 1 it rounds the text down to a multiple of the increment, and it keeps the old quantity when the result is zero steps or above the maximum. Finally it calls `updateQuantityButtons`. Messages come from `details.resources`.

The trouble is that the sibling listeners don't speak the same language. The decrease listener reads `quantity`, `step`, `minQuantity` and `maxQuantity`. The increase listener reads `quantity`, `increment` and `stockLimit`. The add-to-cart listener reads `selectedQty` and `productOptions`. All of them are meant to drive one quantity on one screen. With this many aliases it is hard to trust that a plus click and a typed value affect the same field. It also makes every rule change a hunt across names.

I am settling on one vocabulary: `quantity` for the chosen amount, `qtyStep` for the increment, `minQty` and `maxQty` for the bounds, `stockAmount` for stock, `localeResources` for the string lookup and `optionItems` for the options. The two helpers become `computeSelectionState` and `updateSelectionStyle`. I considered a smaller fix: keep whichever name one listener already uses and add alias fields for the others. That would leave two sources of truth for the same value, which is the very confusion I want gone. So every reader moves to one name, and the details class exposes only those names.

In this timer the work is mechanical, and the branching must stay exactly as it is. Codes 0 and 2 write `quantity`. Code 3 and the fallback only change the field text and leave `quantity` alone. The code 1 rounding still uses integer division by the step, with the zero-step and over-maximum fallbacks intact. The button refresh still passes the stored quantity, not the typed number. I'll update the comments that name `currentQty` so they describe `details.quantity`. Otherwise they would point at a field that no longer exists.

Beyond this file, the decrease, increase and add-to-cart listeners all need the same renames. The add-to-cart check that compared against `minOrderQty` now has to compare against one of the agreed fields. The nearest match is probably `qtyStep`, since the toast there is the minimum-quantity message. That choice deserves a careful look, because it changes what value the check uses. The details class itself and any other callers of the old helper and field names still need updating, and the compiler should catch what I miss.

A test should drive the typed-quantity path and check several outcomes. Accepted and maximum-reached values should land in `details.quantity`, and an entry above the maximum should be clamped to `maxQty`. A below-minimum entry should restore the previous quantity in the field. A non-multiple should round down in the field only, and fall back when it is under one step or over the maximum. Empty text should do nothing. Separately, a plus click followed by a typed value should operate on the same stored quantity that add-to-cart submits.